In the device config provider, a local copy of the default device configs is named `deviceConfigParams`, which is also the name of the extension's override map. Reading the override loop is confusing. The local should have a name that keeps the two apart, with behaviour unchanged.

The provider copies `DeviceConfig.devices` into a mutable map and calls it `deviceConfigParams`. Then it iterates `extension.deviceConfigParams`, which holds per-id parameter maps. In that loop it looks up and replaces entries in the local map with `copy` of `multiplier` and `multiplierSP`. At the end it returns the values as an `ArrayList`. The local map holds configs, not params. Sharing a name with the extension property makes it look as if the loop reads and writes the same map, even though the qualifier tells them apart. Renaming the local to `deviceConfigs` fixes that. I am not renaming the extension property because it is the user-facing name.

The rename has to cover every use: the lookup, the assignment in the loop, and the return. The semantics stay the same. Unknown ids are still skipped through `return@forEach`, and a missing key still falls back to the default multiplier. The same pass renames a local in the SAX parser and private properties in the generate task too. An existing test should simply keep passing: overrides apply to known ids only, and the shared defaults stay unmodified.